The main-screen tests do not say clearly what they check. The logout test saves the same email it later expects to find, so it would pass even if logout cleared the stored email. The empty-field and wrong-password cases build on text left in the fields by earlier steps, so it is unclear what the form actually held when each toast appeared. The test setup is also split between a custom rule and a start helper. The tests should read as plain stories of what a user does, each check should be able to fail, and setup and cleanup should be easy to follow.

Right now the class runs under AndroidJUnit4, but it calls Robolectric directly through `Robolectric.setupContentProvider`, `shadowOf` and `ShadowToast`. Setup lives in an `ExternalResource` at rule order 0. Its `before` sets the `portal.url` property from the MockWebServer, clears the FirebaseApp instances and starts `FirebaseInitProvider`. Its `after` closes the scenario and shuts the server down. The compose rule sits at order 1. Reading the class means keeping that ordering in mind. A tester also has to know that the outer rule's `after` runs last, and that `scenario` is a lateinit touched from inside the rule.

The clearest weak spot is `loggedInStartOpensPortalAndLogoutKeepsEmail`. `start` stores "asha@example.com" as `userEmail`, and the test asserts that same value after logout. A logout that wrote the login email back, or that cleared it and then got it refilled somewhere, would look the same. I'll store a distinct value, "kept@example.com", when seeding prefs. The assertion can only pass if logout really leaves that key alone.

The second problem is in `emptyFieldOrWrongPasswordStaysOnTheForm`. `performTextInput` appends text. So the second `login("", "wrong")` call submits the email typed earlier together with a password of a blank plus "wrong". The empty-field step also relied on a single blank counting as empty. I'd rather fold the empty-field, wrong-password and right-password cases into one test that mirrors a user. First I fill only the email and press login. That should give the "Please enter your email and password" toast, and `portal.requestCount` should still be 0. Then I type "wrong" as the password and wait until `ShadowToast.shownToastCount()` reaches 2. I check for the "Wrong email or password" toast and confirm that `loggedIn()` is still false. Last, I swap the password for "s3cret" with `performTextReplacement`, so no leftover text gets appended. Then I wait for the logged-in flag and the Logout node, and check the stored email and the PHPSESSID cookie. Each step then has a known form state, and the merged test replaces two tests that set up the same screen twice.

For setup, I'll move the property, Firebase reset and provider start into `start()` itself. The compose rule becomes the only rule, and a plain `@After` closes the scenario and shuts down the portal. Every test calls `start` first, so nothing is lost. I'll switch the runner to `RobolectricTestRunner`, since that is what the class depends on. Prefs will come from `RuntimeEnvironment.getApplication()`, and looper idling from `ShadowLooper.idleMainLooper()`. The old `shows` helper becomes `node`, which returns the asserted node so a click can chain off it. The `login` helper goes away, because the merged test needs finer steps than it allows.

Two tests called `rule.waitForIdle()` before reading the WebView's URL. I'll put that wait inside `webViewUrl()` so callers can't forget it. The permission check will compare against the literal "android.permission.POST_NOTIFICATIONS" string, which pins the exact name the app requests. The splash timing stays as it is: `start` advances the clock by 3000, and the splash's own delay is 2000.

In the new shape the tests still need to pin down several things. The splash leads to the login screen, with the notification permission requested and the three topics queued. Empty input sends nothing to the portal. A wrong password toasts and leaves the user logged out. A right one stores the email and session cookie. The register link opens the register page, and back returns to login. A logged-in start loads the portal root, and logout keeps whatever email was stored.